The application's startup code registers its global RxJava error handler through an unclear helper, `a_2.a` from `a.a.h`. Nobody reading it can tell what it does. It should go through RxJava's own public plugin API, so the intent is obvious and the code no longer depends on that odd helper.

In the `App` startup, after the delayed 3000 ms task, the code passes a lambda to `a_2.a`. The surrounding comment says this registers a global RxJava error handler that only logs. The lambda logs under the tag "RxJava-ErrorHandler" and uses the error's message, or "subscriber error" when the error is null. The helper's name and package are unclear, so the call hides what it does. The same thing is available directly as `RxJavaPlugins.setErrorHandler` in `io.reactivex.plugins`. I keep the lambda exactly as it is and change only the registration call and the import. I'm not wrapping the call in a named helper of our own, because that would just bring back the indirection.

The `a.a.h` package probably has other uses elsewhere in the project, and I still need to check those before anything there is removed. The `io.reactivex` package means RxJava 2, which should match the dependency the project already uses. A test should check two things after `App` starts. First, an undeliverable error reaches the handler and is logged without crashing. Second, a null error logs "subscriber error".